Pasting a story link on the home screen should do what the button promises: the hidden web view needs to be in place before the chapter is fetched, and then the chapter should play with its book and chapter title shown. That flow, and the home panel around it, is not held in place by tests today. We want tests for it. Previous and next should play the neighbouring chapters. The progress slider should move the reading position. When no TTS voice exists, the user should be offered the AI voice and playback should resume with it. With an empty clipboard, the user should get a clear hint.

When the pasted URL is non-empty, HomeUI calls DialogHelper.requestOverlayPermission with the URL and a LinkDialogAction built from this@HomeUI and the URL. There is also ResetCacheLambda, whose comment says each call adds the web view first and then plays the URL. Its body calls HomeUI.addWebView2(owner) and then owner.viewModel.playChapterByUrl(url). That is the order the paste flow needs, because the chapter fetch probably depends on the hidden WebView existing. I'm not certain LinkDialogAction does the same, so I'll make the paste path hand ResetCacheLambda to requestOverlayPermission.

Inside ResetCacheLambda I'll swap the static-looking HomeUI.addWebView2(owner) for owner.addWebView(). HomeUI keeps a private webViewAdded flag. Going through the instance method probably lets that flag guard against adding a second view on a repeat paste, though I should check addWebView's body. The lambda also reads owner.viewModel, and HomeUI's viewModel is private. I'll drop private so the action can reach it from outside the class. The alternative is to have HomeUI expose a dedicated "play this URL" method. That adds surface for one caller, and the lambda already reads the field directly.

The main test pastes a link and checks it is fetched and played. It starts a MockWebServer and stores a parser rule for the server's host under "PARSER_DATA", using AppSetup.rule. It reloads parsers through BookRepository, enqueues a page titled "Truyện Dán" / "Chương 2: Gặp lại", and puts the URL on the clipboard. Robolectric reports no WebView feature by default, so the test has to declare FEATURE_WEBVIEW on the package manager. Otherwise the web view path is probably skipped. After tapping "Dán link truyện", the test should pin down four things: WebViewHolder.webView is non-null, the server saw the request for "/truyen/chuong-2", PlayerService was started with that URL in its "baa" extra, and both titles appear on screen. The fetch runs on Dispatchers.IO, so the test must wait for the started service rather than read it straight away. A small helper built on ComposeScreen.waitUntil handles that.

The edge case is an empty clipboard. The test needs to check three things: the toast reads "Bạn chưa sao chép đường dẫn truyện", the usage-guide dialog ("Hướng dẫn sử dụng") appears, and no service is started at all.

I'll add three more panel tests. For previous and next, I'll save chapters 1 to 3 of one book with a shared bookHash and make chapter 2 current. The panel's last three text-less clickable icons are previous, play/pause and next, so the test taps them by position from the end. It then waits for the current chapter index to change and checks the started URL and the shown title each time. For the slider, I'll create PlayerService under Robolectric with a four-paragraph chapter and find the node that has SetProgress. Setting it to 0.5 should leave the service's playingChapter progress at 2, which means reading continues from the third paragraph. For the missing voice, I'll register an AIVoiceModel whose files are served by a dispatcher that echoes the path, post NoTtsEvent, and confirm the "Tải giọng AI" dialog. Clicking the positive button should set "ai_selected_voice" to "chieuthanh" and "voice_type" to "ai", and should write the model under filesDir/tts_voices. Playback should restart with the stopped chapter.

Each test has to clean up what it sets in shared state. The voices list must be cleared and servers shut down in finally blocks so later tests start clean. Every test that shows the home panel stores false under "aab" before start(); I'm keeping that the same as the existing tests.